In Hot_param_Activity_A, the static array passed as the fourth argument to PacketBuilder.buildPacket is named fieldLimits, but its contents are not limits. Every entry is 0 except one, 1604, at the index whose sourceOffsets entry is 45. That looks like an address or register location in the target record, not a bound on the value. The misleading name invites someone to add range checks against it or to put real limits in it, which would corrupt outgoing packets. The array should carry a name that matches what it holds, with behaviour unchanged.

The activity keeps several parallel static int arrays indexed by selectedItem: readTypes, fieldTypes, fieldOffsets, fieldSizes, sourceOffsets, sourceRows, and the one called fieldLimits. Every write goes through PacketBuilder.buildPacket with fieldTypes, fieldOffsets, fieldSizes, fieldLimits and the value or force word, in that order. That covers the plug drying case at index 7, the two output-forcing branches, and the generic else path. Nothing in the lines I'm editing compares a value against fieldLimits. Its only use is to be forwarded into the packet.

Looking at the data, the name is wrong. The array is zero everywhere except 1604 at index 8. Index 8 is also where fieldTypes changes to 10, fieldOffsets is 0, and sourceOffsets is 45. A value of 1604 paired with an offset of 0 reads like a base address for that field type, not a maximum. I'm inferring this from the table, though. The parameter name inside buildPacket probably states what the fourth argument means, and I should check it before settling on a name. If it confirms an address, I'll call the array fieldAddresses.

I'm choosing a rename over restructuring. Folding the parallel arrays into a per-field descriptor object is tempting, but that is a broader change and easy to get subtly wrong with this many index-aligned arrays. Adding a separate limits array and validating against it would add behaviour nobody asked for. A pure rename keeps the element values and their order identical, so every packet built is byte-for-byte the same.

I need to update every reference in the file. That means the declaration and all four buildPacket call sites: the selectedItem==7 branch, the two force branches, and the else branch. Because the array is private static, nothing outside the class can reference it, and the compiler will flag any call site I miss. I should also check whether anything else in this class reads fieldLimits by that name; the compiler will catch that too. The element list has to stay exactly 0,0,0,0,0,0,0,0,1604,0,0,0 so that index 8 still maps to 1604.

For a test, I'd build packets for each selectedItem before and after the rename and assert they are identical. Index 8 matters most, since it is the only entry where the fourth argument is nonzero. The index 7 and force paths should be covered as well, so a misplaced argument in any branch shows up. A compile-only check plus one snapshot of buildPacket's output for item 8 would pin down the behaviour.